Clean up redundant code that static analysis and code review flag as noise. The `(User)` casts around `Gson.fromJson(..., User.class)` in mMoreFragment are one example. Removing them keeps the code readable and the warnings meaningful, with no change in behaviour.

In mMoreFragment, both the LOGIN_MSG_WHAT branch of the handler and the view-inflation path read `userInfo` from prefs and wrap `new Gson().fromJson(..., User.class)` in a `(User)` cast. The class-typed overload of `fromJson` is generic in the class it is given, so it already returns `User`. The cast does nothing, and it only adds a warning. The fix is to drop it. I'm not switching to a TypeToken or any other parsing approach, because the plain class overload already fits. The existing comment notes that a blank or missing `userInfo` makes Gson return null. Removing the cast doesn't change that, and I'm not adding null handling as part of this cleanup.

The same kind of noise shows up elsewhere, so I'll clean it in the same pass. ExchangeActivity has a stray `event.getY()` call whose result is thrown away. GoodsAdapter casts the result of `DensityUtil.dip2px` to int, which is probably redundant, but I'll check that it already returns int. BaseActivity has a `(View)` cast. CommonWebActivity has doubled semicolons. None of these should change runtime behaviour, so the test is simply that the code compiles cleanly and that the login refresh and the profile view still populate `user` the same way.